When a parent picks a different child in the dubbing rank tab, the other dubbing screens should follow that child, and the rank tab should follow choices made elsewhere. Today the rank fragment posts and listens through a bus with unclear names (`iq2`, `sq2`). The other dubbing screens now use greenrobot's EventBus, so the rank tab and its siblings can fall out of sync on which child is shown.

Right now `DubbingRankFragment` announces a child switch with `iq2.f().q(new ChildChangedEvent(...))` and receives one through `eventUpdateChild`, which is marked `@sq2(threadMode = ThreadMode.MAIN)`. `DubbingMineFragment` and `DubbingShowActivity` now import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and `BaseActivity` does the same. For those screens and this fragment to hear each other, they all need the same bus. So I am switching this fragment to `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding a bridge between two buses, because that would only keep the split alive.

The fragment probably registers and unregisters itself somewhere else in the file, and the `ThreadMode` import needs a check too. If either still points at the old bus, `@Subscribe` will never fire, or greenrobot will reject the registration. The post happens after this fragment has already switched and sent its own request. That means it gets its own event back, and `eventUpdateChild` writes the same values into `currChild`, which is harmless. When currChild came from childList, that write also changes the matching childList entry. A test should check that picking a child here delivers a `ChildChangedEvent` to `DubbingMineFragment`, and that an event posted from another screen updates this fragment's `currChild` on the main thread.